The Instagram user list adapter does not build. Its imports point at short, unclear package names that do not match where the app config, the row view binding, the view-lookup helper and the native-ad inflation helper actually live, and it builds the row binding with an extra argument. The adapter should compile and keep showing user rows and ad slots as before.

InstaUserAdapter imports AppConfig, ListItemInstaUserBinding and ViewBindings from packages like ab, p7 and x3. It also calls an inflateNativeAdView extension on the parent ViewGroup. The row binding now sits in the app's databinding package, and its constructor takes exactly five values: the root ConstraintLayout, the Barrier, imageViewPhoto, textViewDescription and textViewTitle. The adapter still passes a trailing 6, so that call cannot resolve.

I point each import at its real home: AppConfig in app.config, the binding in the databinding package, and ViewBindings from androidx.viewbinding. Other classes in this same refactor already import from app.config and app.download.utils, so I follow the same layout rather than adding aliases or wrapper shims here. For the native-ad row, I call ViewUtils.inflateNativeAdView(parent) instead of the extension. I drop the extra constructor argument and keep the four views in the same order. I still need to check that ViewBindings exposes the child-lookup call this adapter uses. A test should confirm that a NATIVE_AD view type yields a NativeAdViewHolder, and that a normal row yields a UserViewHolder whose binding fields refer to the inflated views.